The helpers in the task detail activity that convert between a stored priority and the priority spinner position are named as if they handle repeat types, and their parameters and locals say "repeatType" and "type". The screen also has repeat options, so anyone reading or calling these helpers can easily mistake which spinner they belong to. Please give them names that say they deal with priority. The mapping itself, and how tasks save and load their priority, must stay exactly the same.

Right now toSpinnerIndex takes a parameter called repeatType and maps stored priority 1, 2 and 3 to spinner positions 0, 1 and 2, with any other value giving 0. toRepeatType goes the other way: position 1 gives 2, position 2 gives 3, and anything else gives 1. The Javadoc already says both are about the priority spinner, and the callers use them that way. The load path feeds timeBean.getStatus() into toSpinnerIndex for prioritySpinner, and saveTask in both the add and edit activities calls toRepeatType before setPriority. Only the names are wrong. Since refreshRepeatOptions sits in the same class, a reader could easily take toRepeatType for the repeat spinner's converter. I'm renaming them to toPriorityIndex and toPriority, and renaming the parameter and the local to priority. The switch bodies stay as they are, and the cross-reference in the Javadoc gets the new name.

toPriority stays protected, because the two subclasses call it, and so does a new item-selected listener in the same package. That listener maps the selected position with it and sets colorView's background from IconHelper. toPriorityIndex can stay private. I'll update the two saveTask call sites and the comment in the add activity. Any other place that still uses the old names needs a search before the build will pass. A test should fix both mappings, including the fallbacks for out-of-range input, and the round trip that takes priority 3 to position 2 and back to 3.